The builder setters in the gateway builders carry a stray "2" suffix (setSessionTimestamp2, setTimestamp2, setPlacementId2 and others), and setSessionTimestamp2 also has an uninformative parameter name `j`. Callers should be able to use the plain field names (setSessionTimestamp, setTimestamp, setPlacementId, …) so the API reads naturally and matches the message fields.

In TimestampsBuilder, setSessionTimestamp2(long j) and setTimestamp2(Timestamp) call copyOnWrite() and then forward to setSessionTimestamp and setTimestamp on the TimestampsOuterClass$Timestamps instance. The suffix adds nothing, and it makes the builder disagree with the message it wraps. I want to rename both to the plain names, rename `j` to sessionTimestamp, and leave the bodies and javadoc as they are. The javadoc still holds: the long is stored as given, and the two fields are set independently. Keeping the old names as deprecated aliases would leave two spellings of the same call, so I would rather rename outright.

The same suffix appears on the DiagnosticEventsConfiguration, BannerSize, AdRequest and AdResponse builders, so I rename those too in the same pass. Every caller has to move to the new names, including GatewayBuildersTest. Other callers probably exist and still need a search. The test should pin down that a value set through the renamed setters survives build(), for example session timestamp 1234L and timestamp seconds 99.